Several spots in the playlist management screen, and the media keys receiver, carry clutter that does nothing. Values that are only ever plain numbers are held as boxed Integers, loop counters are boxed and then unwrapped by hand, and there are casts the compiler no longer needs, for example on view lookups, on background task parameters and on the key event pulled from the broadcast intent. This makes the code noisier to read and draws lint warnings. The goal is to tidy these up with no change at all in what the screen or the receiver does.

Right now the delete path reads the items-per-page preference with Integer.parseInt and boxes the result into an Integer called pipp. It also copies currentPage into a boxed current_page and computes a boxed page_offset, which is 0 when the page is 0 and 1 otherwise. The two loops that walk JSON arrays, over the playlists and over the playlist items, use a boxed Integer counter. The item loop even calls i.intValue() before passing it to getJSONObject, while the call next to it passes i directly and lets it unbox. The doInBackground methods of the delete, playlist-switch and page-switch tasks cast params[0] to Integer although the array is already Integer[]. prepareViews casts findViewById to TouchInterceptor, and MediaKeysHandler casts getParcelableExtra to KeyEvent.

None of this is a bug. It is wrapping that the language or the APIs already handle. Boxed loop counters rebox on each increment, and the mix of i and i.intValue() suggests the two forms mean different things when they do not. The casts on findViewById and getParcelableExtra are redundant only because those methods return a generic type that is inferred from the target. I probably build against an SDK level where that holds, but I should confirm the compile SDK before I drop them, or the build breaks. Since the fields are already typed TouchInterceptor and KeyEvent, inference gives the same types the casts gave.

I am choosing plain int over leaving things as they are, and over a larger rewrite of the pagination math, because this task is only cleanup. The offset logic and the comment describing it stay exactly as they are. The comparison current_page == 0 already unboxed before, so switching to int changes nothing in it. I also keep getJSONObject(i) at every call site so the loop reads the same way throughout.

Edge cases are about nulls. If currentPage is a boxed field and ever null, the old code would already throw when comparing current_page to 0, and the new code throws one line earlier on assignment. The same goes for a null params[0], which unboxes into an int either way. Neither path changes in practice, but currentPage's declared type still needs a look. Integer.parseInt still throws on an unparsable preference exactly as before. In MediaKeysHandler the null check on mKey still returns early for broadcasts with no key event.

A test only needs to show that behaviour is unchanged. Deleting a row on page 0 and on a later page should send the same index as before. Loading playlists and playlist items should fill the adapter in the same order with the same artist and album values. Switching playlist or page should send the same request values. A media button broadcast with no key event should still do nothing.